The Modo SDK is never started from the main activity. Real-name auth and anti-addiction therefore never run. A MODO_LOGIN message arrives and is silently dropped. A successful channel login starts no play-time tracking. The channel's init callback also jumps straight into our own initialisation without the storage-permission check.

Wanted: the Modo SDK starts with the rest of our initialisation. Modo logins are actually carried out. Every successful login registers the player's token with Modo and starts the anti-addiction timer. Initialisation always goes through the permission check first. Device-ID lookup should use the SDK's utilities, as the log-posting code now does.

Right now `init()` reports device activation through `ModoUtil.postDeviceActive`, marks `mJConnectN` as initialised, records the locale and asks for the init config. It never calls `ModoUtil.init`. So the SDK's config is never fetched, and that config carries the name-auth requirement, login types and anti-addiction tip list. In the handler, the `MODO_LOGIN` case casts `msg.obj` to a `ConnectionBean` and then breaks without doing anything, so a Modo login request goes nowhere. The login-success callback builds `mUserinfo` and calls `mJConnectN.loginSuccess`, but it sets up nothing on the Modo side. The `ANTI_ADDICTION` tick is never scheduled, and `startTime` is never set at login.

I'll call `ModoUtil.init("27", null)` at the top of `init()`, so it runs before device activation is posted. That matches the app id the SDK's own init test uses. I pass no callback here because nothing in this activity waits on the result. That depends on `ModoUtil.init` accepting a null callback. I still need to check whether its success and failure paths guard against null, or it will throw on whichever path fires. The `MODO_LOGIN` case should hand the bean to `modoLogin(conn)`. I should confirm that method exists with that signature, and add it if it doesn't.

On login success I'll build a fresh `ModoUserinfo`:
- its token comes from `userInfo.getUsertoken()`;
- `isNameAuth` starts at `ModoContents.NAME_AUTH_NONE`;
- the token is pushed into `ModoUtil.setToken`.

Then I reset `startTime` to now, replace `antiMap` with a new `HashMap`, and post `ANTI_ADDICTION` after `ANTI_ADDICTION_TIME`. The tick adds the time since `startTime` to the stored total and then resets `startTime`, so setting it at login means the first tick counts from that moment. A fresh `antiMap` per login looks like the simplest way to keep one session's tracking separate from the last. A second login in the same process is an edge case. Any `ANTI_ADDICTION` message still queued from the earlier session would run alongside the new one, so I should look at whether logout or re-login removes pending messages.

The channel's `onInit` currently calls `init()` directly, which bypasses the storage-permission request. It should call `permissionCheck()` instead, which leads to `init()` either immediately or after the request. In the branch of the permission check that goes straight to `init()`, I'll set `isCheckPermission = true` first. That is probably what the flag means: the check has been done. I still need to check where else it is read, so the two entry points don't run initialisation twice.

Device IDs should come from the SDK's `CommonUtils`, the same way the log-posting classes now get them. It returns an empty string rather than null when the IMEI or ANDROID_ID can't be read. That keeps the existing fallback chain in `getDeviceId_2` (IMEI, then ANDROID_ID, then a random UUID) working unchanged. `CommonUtil` from the driver library stays imported because `getLocale` still comes from it. `LogUtil` switches to the SDK's class, and `HashMap` needs importing. I'll check that the SDK's `LogUtil.i` keeps the same tag-and-message signature.

For tests, the SDK side already covers `ModoUtil.init` fetching config and reporting failure. On this activity, I'd want to pin down four things:
- a `MODO_LOGIN` message reaches `modoLogin` with the same bean;
- a login success leaves `ModoUtil` holding the user token;
- one `ANTI_ADDICTION` message is pending after login;
- the channel's init callback goes through the permission check rather than straight into `init()`.